The notification activity no longer compiles against the shared base activity, which now expects the toolbar title view to be assigned as a property rather than passed to a setter. It needs to keep showing the "notification" title on whichever toolbar it uses. The task-inspection check also has to be callable from outside the activity, so the same question can be asked elsewhere.

In its setup code, FcmNotificationActivity picks one of two toolbars. One is the generic toolbar. The other is the cross variant, where it also hides one view. Either way it sets the title text to the notification string and hands the title TextView to BaseActivity through setToolBarTitle. The base activity probably exposes the title as a writable toolBarTitle property now. The onboarding and transaction activities move to that assignment in the same way, and the transaction activity reads the toolbar through getToolbar(). So I assign the chosen TextView directly in both branches. I don't add a local setter shim, because that would leave this activity out of step with its siblings. The branch choice and the title text stay exactly as they are.

hasOtherActivitiesInTask stays unchanged apart from losing its private modifier. It still looks only at the first app task and falls back to a count of 0, and so to false, when there is no task or no task info. Making it public lets other code ask it directly rather than copying the ActivityManager logic. I still need to check what else calls setToolBarTitle across the project. A test should pin down that each toolbar branch ends up as the base activity's title view, and that the check returns false when there are no app tasks.